The share-menu fragment and several nearby classes use names that say nothing about what they hold: `bundle`, `menuitem`, `s` and `s1` for the dialog title and message, `mActivity` for a local variable that looks like a field, and the misspelled `tempbBitmap` for the drawing-cache bitmap. This makes the screenshot-and-share path hard to read and review. The names of parameters and locals should describe their roles and follow the usual Android naming for framework callbacks. Nothing the user sees, and no menu or screenshot behaviour, should change.

In `ShareMenuFragment`, `onCreate` takes its bundle as `bundle`, and `onOptionsItemSelected` receives `menuitem`. That method first loads `en_title` and `en_confirm_reboot` into `s` and `s1` and passes them to an `AlertDialog.Builder`. It then switches on the item id. `android.R.id.home` finishes the activity. `R.id.pic` marks the application as needing a restart, hides the ads container, takes the decor view's drawing cache, crops off the status bar using `frame.top`, and hands the result to a share intent. Every branch falls through to `super.onOptionsItemSelected`.

The behaviour is fine. The names are the problem. `s` and `s1` hide that they are a title and a message. `mActivity` uses the member-field prefix for a plain local, so a reader goes looking for a field that isn't there. `tempbBitmap` has a typo and only says the bitmap is temporary, when what matters is that it is the view's drawing cache. The code later reads from that cache with `createBitmap` and then destroys it, and that ordering is easier to check when the name says "cache". It is unclear how these names came about, but the cost is the same either way.

I am renaming, not restructuring. I'll use `savedInstanceState` and `item`, which match the framework's own parameter names, and `title`, `message`, `activity` and `cacheBitmap` for the locals. Pulling the screenshot logic into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for the dialog builder, which is built and never shown, and for the `"TAG"` log tag. Whether those need fixing deserves its own look, separate from this naming pass. The Chinese comments and existing formatting stay as they are.

The main risk in a rename is shadowing or collisions. A local named `activity` inside a Fragment subclass should not clash with anything, because the fragment reaches its host through `getSherlockActivity()`. Still, I want to confirm that nothing in the class hierarchy exposes a field by that name. The same check applies to `title` and `message`. `item` and `view` are already unambiguous inside the method. The `createBitmap` call, with its `statusBarHeight` offset and `height - statusBarHeight` extent, must read exactly as before apart from the variable name.

Other classes have the same kind of naming, and it makes sense to sweep them together so the convention is consistent. That includes `paramBundle` and `paramMenuItem` in `CustomFontActivity`, `paramActivity` and `paramScale` in `ChangeFontSizeActivity`, the builders named `alertDialog` or `dialog`, the misleading `coinCount` in `showRebootDialog`, the one-letter `d` for a progress dialog, and the analytics label called `eventId`. Where a comment mentions an old name, the comment must be updated too. The `showRebootDialog` doc comment is one such case. The raw `16908332` in `CustomFontActivity` is probably `android.R.id.home`, and I need to confirm that before I spell it out.

Since behaviour must not move, a test should pin down the observable contract of `onOptionsItemSelected`. Selecting home finishes the host activity. Selecting `pic` starts a share intent and leaves the ads container visible again afterwards. Every item returns whatever the superclass returns. Beyond that, a clean compile and a manual share from a device with a visible status bar should confirm the crop is unchanged.